The dowel filter classes, thread filter included, pass bare integers to getString and as option icons. Nobody can tell which label or picture they mean. After any resource change they can silently point at the wrong string or drawable. Options should reference their text and icons by readable, stable resource identifiers.

Right now ThreadFilter.loadOptions builds the "gewinde" ChoiceParameter from three options. Each label comes from context.getString with a literal integer. The two non-default options also take literal integers as their icon. These numbers are resource IDs the build generates, and they are valid only for one particular build of the resources. Adding or removing any string or drawable can shift them, and the filter would then show the wrong text or crash looking up a missing resource. I'll point them at R.string and R.drawable entries instead: the "any" option, outer thread and inner thread, plus their icons. I'll import the app's R class so the compiler checks each reference.

The same literals appear in the other dowel filters. The shared "any" label, yes/no, environment, substrate and mount-type icons all need the same treatment, and the names have to agree across them. The resource definitions with those names probably still need to be added or confirmed. Option order and the -1 sentinel stay as they are. A test should check that each option's label and icon resolve to the intended resource.